In EmojiTextView, the loops that apply spans from a List or Array result use the loop variable name `oooo`, which is unclear and slows down anyone reading or reviewing the span code. The variable should get a descriptive name, and behaviour should not change.

Inside EmojiTextView, the code calls `span(it)` and switches on the result. When the result is a List or an Array, it walks the elements and calls `spannable.setSpan` on each non-null one over `range.first` to `range.last + 1` with `SPAN_INCLUSIVE_EXCLUSIVE`. A null element makes the loop `continue`. Both loops name the element `oooo`. That name tells the reader nothing about what it holds, which is one span object for the matched range. I'm renaming it to `spanItem` in both branches so they stay parallel.

This is a rename and nothing else. The null-skip through `continue`, the range bounds with the comment about the inclusive `IntRange.last`, and the span flag all stay the same. I considered merging the List and Array branches into one loop, but that changes structure and goes beyond a cleanup, so I'm keeping it separate. The variable is local to each loop, so nothing else needs updating. No new test is needed, although existing span tests should still pass.